The request callbacks hand every outcome to the dispatcher's single `listener`. Only one receiver ever gets results, errors or HTTP failures. Screens and components that want catalog products, menus, product info, wishlist or delivery-slot results cannot subscribe on their own. Every response, API error and HTTP error should instead be published so that any number of interested parts of the app can receive it.

Today GetCatalogProductsCallback calls `dispatcher.listener.onResult(...)` in each branch. In `onFailure` it sends an `HttpError` with code 0 and 139. On a 200 reply with status 100 but an empty product list it sends an `ApiError` with 160 and "No products found". Otherwise, on status 100, it sends the parsed `GetCatalogProductsResponse`. On other statuses it sends an `ApiError` with the server's message, and on non-200 codes an `HttpError` with the response code. The single listener is what ties delivery to one receiver. The sibling callbacks, such as GetMenuCallback, ProductListingCallback and GetProductInfoCallback, share the same shape.

I am routing each of these payloads through `dispatcher.eventBus.post(...)` instead and leaving the branching and error codes exactly as they are. Subscribers will probably tell results apart by event type. So `HttpError` and `ApiError` must stay distinct classes. The 160 empty-list case still carries status 100, so subscribers must keep checking the code. The dispatcher needs an `eventBus` field, and the code that registered a listener probably needs a look. Tests should assert that each branch posts the same object type and codes as before.